The headset feature needs a place to keep two things: whether the user wants headset notifications (on unless they turn it off) and when the last headset event happened. The player's shared utilities should read and write both, so the feature's code does not touch preferences directly. The default region name can also come back wrong when the API configuration has not been set up yet on that path. The utilities must also keep compiling now that the API config class and the region tables in AppConstants have been moved and renamed.

The region lookup encrypts the country code with StringUtils and scans AppConstants.encryptedTokens for a match. The matching index then picks an entry from AppConstants.encryptedValues, which is decrypted and returned. If nothing matches, or the index is past the end of that second array, it falls back to ApiConfig.getDefaultRegionName(). The tables have been renamed to encodedEntries and encodedLongValues, and ApiConfig now lives under com.pd.td.config instead of com.pd.td.api. So I update the import and the three references. I keep the bounds check (idx >= 0 && idx <= length - 1) and the comment's point that the two arrays must stay aligned.

The fallback calls ApiConfig without knowing it has been set up. This path can run early, for example from a secondary process or before the Application's own setup. I call ApiConfig.init(mContext) just before getDefaultRegionName(). That way the default reflects real configuration and not an unset state. Putting the call inside getDefaultRegionName itself would also work, but it would change ApiConfig for every caller. I still need to check that init is cheap and safe to repeat, and that mContext is non-null by then.

For headsets I add small static helpers on MusicUtils backed by AppPreferences2, next to getRecordedTime. "headset_notification" defaults to true, and "headset_event_time" defaults to 0 and is written with apply(). Tests should pin down these defaults, the round trip of the stored time, and that the fallback region name still returns when no table entry matches.